The upload intents use bare string literals such as "albumId", "uploadService", "caption" and "captions" as extra keys. Each sender and PhotoUploadService spell these separately, so one typo silently drops an album or service type. Senders and the upload service need a single shared definition of these keys.

Right now MediaObserverService builds an ACTION_SEND intent for PhotoUploadService and, only when autoImportCatalog is non-null, puts the album id under "albumId" and the Carousel service type under "uploadService". FullScreen does the same with its own literals, and FileChangeService puts only the service type under "uploadService". PhotoUploadService reads them back by string in both the single and the multiple-upload paths, and those paths also use "caption" and "captions". Nothing ties these spellings together, so a mismatch compiles fine and only shows up as a null album or a null service type at runtime.

I'll add a small holder class in the util package with public constants for album, upload service, caption and captions, and switch every put and get to them. Keeping the current string values means intents already in flight and any outside senders still work; those values need a check. A test should build an intent the way MediaObserverService does and confirm that PhotoUploadService reads back the same album id and service type.